Slot machine wear ignores what a player actually bets. Wear on every spin is based on the guest bet, so a player's high-chip spin degrades the machine at the same rate as a guest's spin, whatever the player wagers. Wear should follow the bet of the spin that actually happened, for players and guests alike.

Today `wear(ServerLevel)` computes its chance from `guestBet()` no matter who is spinning. Both the player spin path and the guest spin path call it. The comment states the intended curve: 0.28 at a bet of 5, 0.22 at 10, and the 0.10 floor at 20 or more. That curve only works if the real bet goes in. For a player, the chips they staked are ignored, so their wear rate is just whatever the guest bet happens to be.

I'll give `wear` an `int bet` parameter and use it in place of `guestBet()` in the formula. The player path passes `chips` and the guest path passes `guestBet()`. Re-deriving the bet inside `wear` would need to know who the caller is, so having each caller pass it is cleaner. The integer division `bet / 5` stays as it is, which means bets below 5 give a chance above 0.28. That is an existing quirk I'm not widening here. A test should fix the chance for a player bet of 20 at the 0.10 floor and for a bet of 5 at 0.28, and it should check that guest behaviour is unchanged.